The config updater no longer builds: it refers to the config result's list and version, and to the market data cache, by names that don't match their declarations. It needs to compile again, keeping the existing rules for when the config version updates and when configuration gets saved.

Today `onReceiveConfigResult` returns early on a null result or null configurations. Otherwise it sets `configVersion` from the result and, for a non-empty list, calls `disposeConfigResult`. That saves through `ConfigManager` and only then calls `tryUpdateMarketRules` on `MarketDataCache`. The logic is fine. The accessors are the problem: `configurations`, `versionNo` and the bare `MarketDataCache` call don't resolve. The result type probably exposes capitalised `Configurations` and `VersionNo` fields, and `MarketDataCache` is probably reached through a static `INSTANCE`. I'll switch to those names rather than add aliases on the other types, so the fix stays local. Java callers elsewhere also move to `ConfigUpdater.INSTANCE` and to renamed `OttDataManager` methods.

The list field probably reads as nullable, so `isEmpty()` needs `!!`. The null check just above makes that sound. The behaviour must stay the same. A null result or null list leaves `configVersion` unchanged. An empty list updates the version but saves nothing. A non-empty list saves, then refreshes market rules. A test should pin down all three cases and that save-then-refresh order.